Several doctor and lecture screens stop working after ordinary interruptions. On the ask-a-doctor screen, if the user leaves for another screen and comes back, choosing an option no longer takes effect on the page. On the expert lectures screen, a failed banner request can keep the lectures from appearing, and a failed request for the next page of lectures is never retried. Lectures should still load when the banner fails, and scrolling back to the end should try the next page again. Returning to a screen should leave it fully working. Both behaviours need tests so they do not come back.

The existing test `askDoctorNeedsPeriodAndOffersPackage` opens `EnquireDoctorActivity_` with the shared `open` helper. That helper brings the activity up once and never takes it back through the background. So the test cannot show what happens after the user goes to another screen and returns. My guess is that the page listens for the choice through a registration made in a one-time setup hook and dropped when the activity stops. After `onRestart`/`onResume` nothing registers it again, and the choice goes unheard. The same pattern probably lies behind the home fragment failing to load again when its view is rebuilt. I'll check each registration site against the lifecycle rather than assume.

To pin this down I'll build the activity with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`. The test can then drive pause, stop, restart and resume at the point where the user would have left. The first checks stay as they are: the period-data toast on commit, and the gate's positive button finishing the screen. After the round trip, tapping `btn_start` must make `img_select_personal_doc` visible. That shows the page still responds after coming back. I'll tie the round trip to that one visible outcome and leave the rest of the flow unchanged, so the test keeps its original purpose.

On `SavantClassActivity_`, the lectures request probably runs only after the banner request succeeds, or shares its error path, so a banner failure stops the chain. For paging, the likely cause is a loading flag or page counter that is left in a bad state when a later page fails. The end-of-list trigger then never fires again, or it asks for the wrong page. The fix should make the banner and lecture requests independent. A failed page should leave the paging state as it was before the request, so the next time the last row binds it asks for the same page again.

To test this I need selected requests to fail while the others succeed. Mocking the HTTP client would tie the test to the client's internals. A small test helper can instead install a `ProxySelector` that throws for one URI path, run the steps, and put the previous selector back in a `finally` block. That way a failing assertion cannot leave the network broken for later tests. Throwing from `select` should make the HTTP stack report a failed request. I still need to confirm that the client goes through the default selector, and that a failure shows the "请求失败!" toast the test waits for.

The test fails `/advert/list` while opening the screen and waits for that toast. It calls `ShadowToast.reset()` so the later wait cannot match the old toast. It then expects 11 items: the header plus the first 10 lectures. Next it fails `/article/list` while binding row 10 through the `row` helper borrowed from `DoctorJobsTest`, and waits for the toast again. Once the network is back, `notifyItemChanged(10)` acts like the last row being shown again, and the count must reach 12. That proves the retry fetches the next page instead of stalling or skipping it.

Alongside this, the home rules need a test that detaches and re-attaches `HomeFragment_` and expects its list to load again. The doctor jobs test should also check that `HospitalWithDoctorActivity_`, opened with no hospital given, still shows the "医院详情" title.